In the we-media news list, a failed request while loading more pages leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed load should allow retrying the same page.

The fragment posts to the news page endpoint with `currentPage`. The counter is probably incremented before the call when loading more. There are two failure paths: `onError` shows "网络不给力", and the success callback shows the same toast in its else branch when the response is not usable. Neither one restores the counter, so a dropped load-more request skips a page for good. Both paths still finish the refresh and load-more animations on the `SmartRefreshLayout` via `h()` and `b()`, so the UI unblocks normally.

I'll decrement `currentPage` on both failure paths, guarded by `currentPage > 1` so a failed first load or refresh never pushes it below the first page. In `onError`, the decrement has to come before the early return on a null `view`. Otherwise a detached fragment would keep the advanced value. I still need to check where the increment happens, to confirm the rollback matches it one for one. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves it at 1.